On the video-making screen, failures are silent. If the video can't be built, the loading overlay closes or spins and the user gets no message. If the ffmpeg download fails, its dialog stays up with nothing happening. If the ffmpeg library fails to load, the overlay stays up forever. The download progress bar and percentage are wrong because they are tied to a fixed file size rather than the real one. Every one of these failures should close its dialog and show a short message telling the user what happened, and the download progress should reflect the real download.

Right now the failure callback of the video run dismisses overlayDialog and deletes the partial output file, but it never tells the user anything. The background task that runs the export has a catch block that returns true. Because of that, onPostExecute only hides the loader and cannot tell a failure from a success. I want the catch to return false and onPostExecute to check the result, so a failed export shows "Video could not be made, please try again". The same text goes into the existing failure callback, so both paths say the same thing.

The ffmpeg download dialog has two problems. First, the progress bar's max is hard-coded to 9490562, and each update passes the raw bytesDownloaded as the progress. Second, the percentage is computed against a different constant, 9690562, and then taken modulo 100. That modulo makes the number wrap back to zero partway through. The progress listener already receives totalBytes, so I can set the bar's max to 100 and feed it (bytesDownloaded * 100) / totalBytes. The percentage text then uses the same value without the modulo. I could instead keep the bar in bytes and set its max from totalBytes, but the first callback is probably too late to set a max cleanly. A 0 to 100 scale is simpler. If totalBytes is unknown or zero, the division would probably misbehave, so I should check what the download library reports before relying on it.

The download's onError currently only logs, which leaves ffmpegDialog open for good. It should dismiss the dialog and show "Download failed, please check your internet connection". In loadFfmpegLibrary, both the onFailure callback and the FfmpegLoadException catch do nothing visible. Each should dismiss overlayDialog when it is not null and show the video failure toast. Without that, a missing or corrupt binary leaves the overlay up and the user stuck.

There is also a stream copy that reads into buff and writes to out but never closes in or out. I'll close both after the loop. Failures are still swallowed by the empty catch, which means a failed copy can leak the streams. Closing them in a finally block would cover that, but the normal-path close is the minimum fix. The toasts need android.widget.Toast imported here, and I should confirm it already is.

Tests should pin down three things. After a failed export, the latest toast should be the video failure text and no activity should be started. For the download, the test can point StoragePaths.ffmpegDir beneath a plain file so the download cannot write anywhere. It should then wait for ffmpegDialog to close and assert the download toast. Finally, with the binary deleted and videoReady set, calling loadFfmpegLibrary and idling the main looper should leave overlayDialog hidden, with the video failure toast last.